Playing a video through the SimKit player does not lead to the following items of the scene being preloaded. A scene's list is handed to the player and the first item is set as the data source. Once that video has fully loaded, the next items should start loading so that swiping to them is quick. Today the preload strategy is not wired to the SimKit player, so this never happens. We want this behaviour end to end. We also want a test that plays a scene through SimKit and checks that the next items are fetched.

Today SimKitPlayerImpl keeps a scene id and a video list. On setVideoList it calls player.preload for each model other than current, and it sends play events to listeners and the reporter. The preload strategy in PreloadStrategyHandler loads the next items when its listener hears onEventDropWithFlag for the current request's key. However, the player never creates that handler and never announces that a request finished loading, so the strategy is probably never triggered from SimKit. The handler also still reaches SimKitHolder, PlayerEventAdapter, PreloadCache and older media/factory names. Those need to move to SimKit.getInstance(), a plain PlayerEventListener, PreloadType, getLoadedStart/getLoadedEnd and SourceFactory.createMedia.

The fix is to have the player own a small PlayRequestCache that fans load-complete events out to listeners. It also owns a PreloadStrategyHandler that is given the underlying player and that cache. The player tells the handler when the scene list changes and when the data source changes. The buffered-percent callback is the only signal I have that the file is loaded whole. When percent reaches 100 for the current model, I call onLoadCompleted with the model's title as the key and isDash false. I considered calling the strategy directly from the player, but routing through the cache matches the onEventDropWithFlag contract the handler already listens on.

Edge cases matter here. onBufferedPercent can fire at 100 many times, so I remember the model whose completion was announced and announce each request only once. If current is null, nothing fires. The listener list skips a duplicate add, so one event is not heard twice. The key has to be the title, since the handler matches it against the current request, and in the test the title differs from the id.

The test builds three VideoModel2 items whose single VideoInfo2 points at the local server under a per-run path. It then calls setVideoList and setDataSource on the first item, and asserts that the third path has not been requested yet. After that it starts the player, idles the main looper for 300 ms, waits until the third path appears, and checks that both the second and third paths were requested. To do this, the server has to record request paths. The assertion message prints those paths so a failure is easy to read.